The schedule item details screen's view model has been reworked. Its fields are now named after the blocks and facts the screen shows, and loading is now a plain loading flag plus an optional error instead of a nested loading-state type. The details presenter still fills the old shape, so it no longer builds against the model, and it has to be brought in line without changing what the screen shows. Tests also need to drive and inspect the presenter's model and its dependencies directly, which its current private members do not allow.

Today `ScheduleItemPresenterImpl` keeps a `BehaviorSubject` of `ScheduleItemDetailsViewModel`. While loading, it calls the model's `setLoadingState` and `clearLoadingState` helpers. On error it writes `LoadingState.ERROR(e)`, and when an item arrives it sets `LoadingState.LOADED()` together with the mapped data. `getUpdatedModelData` fills a long list of fields with older names such as `isLoaded`, `color`, `title`, `negativeButtonsEnabled`, `actionButtonVisible`, `rawPrice`/`price`, the slot counts, and several `is…Visible` flags. The nested types follow the same pattern: `Instructor`, `Labels`, `Changes`, `CustomerInfo`, `WaitingRecordState`, `PreEntryEnded`, `PreEntryRunningState`, `PreEntryLaterState` and `ReservedState`.

Because the model has changed, every one of these call sites has to follow it. The simplest approach is to keep the presenter's logic as it is and only change the names it writes to. Loading becomes `copy(isLoading = true)` in `doOnSubscribe` and `copy(isLoading = false)` in `doOnUnsubscribe`, so the flag still drops on completion, error or disposal. An error becomes `copy(error = e)` and leaves `data` alone, which matches the existing comment that errors keep earlier data. A successful update writes `error = null` so a stale error does not outlive a good load. It also fills the model's `id` from `scheduleItem.id.orEmpty()`, which implies the item id can be null. I could keep a small state wrapper inside the presenter, but that would only rebuild the structure the model just dropped.

Most renames are one-to-one. For example, `color`→`workoutColor`, `date`→`startTime`, `rawPrice`→`price` with the formatted text going to `priceText`, slots→`capacity`/`capacityLeft`, `trainingId`→`subscriptionId` and `dateTimeInterval`→`realDateTimeInterval`. A few are not one-to-one. `isInPersonalScheduleVisible` becomes two flags, `hasActionsBlock` and `canAddToCalendar`, and both are always true. The always-true `isInstructorsVisible` has no counterpart, so only `hasInstructorsBlock = instructors.isNotEmpty()` is left. `isLoaded = true` becomes `hasQuickInfoBlock = true`. The absent-change case still returns a non-full `Changes` instead of null, now with `showChanges = false`. In `ReservedState`, the visible-while-cancellable flag and the paid flag become `isCancellationAvailable` and `isCancellationLost`. Their conditions stay the same, including the `!isCourseActivity` guard.

Two type details also move. The cancellation table is looked up by the item's milliseconds of day. `getInfo` now probably takes a `Long`, so I convert `millisOfDay` with `toLong()`; the lookup value itself does not change. `saveState` now returns a non-null `Bundle`, most likely because the base presenter's signature changed, and the comments presenter makes the same change. The `useCache` handling stays as it is.

For testing, I widen `scheduleLogic`, `trainingLogic`, `modelSubject`, `viewModel` and `updateViewModel` from private to internal. A test can then push a `ScheduleItem` through `updateViewModel` and check the resulting model without going through the whole load chain. Internal keeps them out of other modules. Other places that read the old field names, such as the fragment or adapters that render this model, probably need the same renames, and I still need to check them.

Tests should pin down several things. The field mapping from a sample `ScheduleItem` needs checking, especially the split and merged flags, `priceText` formatting when `moneyFormat` is null (an empty string), and `id` falling back to empty. `isLoading` must go true on subscribe and false afterwards. An error must set `error` without clearing `data`. A later successful update must reset `error` to null. `ReservedState` needs checking on both sides of the cancellation window, and also for course activities, where cancellation is never offered.